In UpdateDownloadTask, the onPostExecute handler copies the task's activity field into a throwaway local named context and then uses that local everywhere. The alias adds nothing and makes the method harder to read. The same pattern shows up in other listeners and callbacks. The method should read the field directly, and its behaviour must stay exactly the same.

At present, onPostExecute dismisses the progress dialog and then assigns activity to a local SettingActivity named context. Every later call goes through that local. On failure it shows the update-failed toast from words.getUpdate_failed(). On success it builds an ACTION_VIEW intent for the APK and starts it. On N and above the URI comes from FileProvider with the "app.mellario.tv.provider" authority and the read-permission flag. Below N it uses Uri.fromFile. The local is just a second name for the field. The name context is also misleading, because the value is a SettingActivity, and the code reaches into its words field, not only Context methods.

The fix is to drop the local and refer to activity at each use: the toast, the getUriForFile call, and startActivity. I am deliberately not doing a broader rework, such as holding the activity through a weak reference or checking whether it is finishing before touching it. That would change behaviour, and this is meant to be a readability cleanup only. The field is presumably not reassigned while the task runs, so reading it directly is equivalent, though I should check that. I am making the same kind of edit in SettingChangeListener and ItemClickCallback. A test, if one is written, only needs to confirm that both the failure and success paths behave as they do now.